The check for whether the activity window has FLAG_SECURE set is copied by hand into separate test classes: MainActivityTest has a private helper, and StartApp recomputes the same bitmask inline. Tests built on the shared harness should be able to ask this one question the same way everywhere. That way the logic lives in one place and cannot drift.

Right now MainActivityTest has a private secure() that masks activity.getWindow().getAttributes().flags against WindowManager.LayoutParams.FLAG_SECURE. StartApp does the same arithmetic inline before printing it. Both classes extend AppHarness, and AppHarness already holds the activity field. So the natural home is a protected secure() on the harness. The two subclasses then drop their copies and their WindowManager imports, and the harness gains that import. I'm putting it on the harness rather than in a static utility because it needs the harness's current activity and nothing else.

While I'm here, start(Intent) returns the activity. That is redundant with the protected field, so I'm making it void. Before I do, I need to check that no caller uses the return value. Callers should read activity after starting, and secure() has the same expectation: calling it before start() would dereference a null activity. Existing tests such as launcherStartsTheBridgeWithThePlugins should keep passing unchanged. They are the check that behaviour is the same.